The spotlight observer for the IPC control screen relies on helpers with unclear names for its null checks, its success test and its equality checks. It also reads the `data` and `exception` fields of `Result` directly. That makes the code hard to read, and it ties the observer to how `Result` stores its values, which the sibling observers are moving away from. I want this observer to use the project's readable, shared equivalents and the `Result` accessors, in line with the other listeners. Its behaviour on success, missing channel and error must stay exactly as it is now.

Today `onChanged` casts the incoming value to `Result` and null-checks the fragment and the result through `j_2.e` and `j_2.d`. It then branches on `g.h.c.w.k0.h0(result)`. From the cast that follows, that call is evidently a success test. On success it reads `((Result.Success) result).data` as `SpotlightData` and looks up the channel by `deviceParams.channelKey`. It updates the menu only when that channel exists. A `Result.Error` is logged under the fixed tag "IpcCtrlFragment" with the message from `.exception`, and no toast is shown. The names are opaque, so the intent can only be guessed from context.

The neighbouring observers already use `ResultUtils.isSuccess` and the Kotlin `Intrinsics` checks, so I use the same calls here: `checkNotNullParameter` for `this$0`, `checkNotNullExpressionValue` for `t`, and `isSuccess` for the branch. Writing a local helper instead would only scatter a third style. I also switch `.data` and `.exception` to `getData()` and `getException()`, as the other listeners do. `Result` is probably exposing accessors rather than public fields, so direct field reads may stop compiling. I still need to confirm that `ResultUtils.isSuccess` means exactly "is `Result.Success`". Otherwise the unchecked `SpotlightData` cast could throw where it did not before.

Other listeners are also changing their channel lookup to `getPreviewConfig().getChannelName()`. I leave this one on `getActivityViewModel().deviceParams.channelKey` because this fragment's view model is different, though that deserves a separate look. Loading still falls through both branches and does nothing, and a missing channel still leaves the menu alone. A test should cover four cases: a success with a matching channel updates the view model, a success without it changes nothing, an error logs without a toast, and loading is a no-op.